The camera and sprite code is cluttered with casts and one-use temporaries that add nothing, such as explicit float casts on sprite coordinates before they are divided by 128F. It should read plainly, with camera aiming and sprite movement behaving exactly as they do now.

In PresetCamera, both the constructor path and refresh() pass the subject's coordinates to setLookAt as (float)subject.posX / 128F, with posZ and posY swapped into the y and z slots. subject's position fields are probably ints, as Sprite's posX and posY are. Dividing an int by a float literal already promotes the int to float, and that is the same conversion the explicit cast performs. So the casts change nothing and only make these long calls harder to read. I drop them and keep the divisor, the argument order and the y/z swap exactly as they are, along with the comment that explains the swap.

The same tidy-up runs through Sprite: redundant long casts on already-widened operands, and temporaries like val that are assigned but never read. None of this should change any result. A test should pin down that the look-at target stays the same, for example that posX 256 still aims at 2.0, and that refresh() still calls updateFrustum() after setLookAt.